The download book view's page-change listener and its pager adapter use unclear single-letter names (`a`, `b`, `ViewPager.e`) instead of the support library's `ViewPager` and `PagerAdapter` API. Against the real library these `@Override` methods don't match anything, so the code is hard to build and read, and swipe callbacks may never fire. I want it written against the documented API, with the current behaviour unchanged.

Right now `DownloadBookView` registers a listener with `viewPager.a(new ViewPager.e() {...})`. That listener overrides `a(int, float, int)` to slide the label strip, `b(int)` to resize the highlight through `setHeadView`, and `a(int state)` to react when the pager comes to rest. `DownloadPagerAdapter` overrides `a(ViewGroup, int, Object)` as a deliberate no-op because pages are never detached. With `@Override` on each of these, they only compile if the library exposes those exact names, and the documented API doesn't.

I'll map each one to its documented counterpart:
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`
- `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `destroyItem` for the adapter

All method bodies stay as they are. I'm choosing the additive registration method over the older single-listener setter, since it doesn't replace any other listener.

The no-op `destroyItem` must really override. Otherwise `PagerAdapter`'s default probably throws when a page scrolls out of range.

The same renaming is needed in `BookView`, `IntroActivity`, both coupon activities and `DiscoverFragment`, including its `AppBarLayout` offset listener and the scroll-flag setter. Tests should check three things: the module builds, swiping updates the label highlight, and the state-0 branch still runs.